The Google map browser fragment can crash when its map view was never created, for example if setup fails or the fragment is torn down early. Lifecycle callbacks such as resume, pause, destroy and low-memory then hit a null map view. Opening the web navigation page with no location text set can also fail. These paths should degrade quietly instead of crashing the host app.

Right now onResume, onPause, onDestroy and onLowMemory each call straight into mGMapViewEx before delegating to super. If the map view field is still null, each of these throws and super is never reached. That skips the fragment's own lifecycle bookkeeping on top of the crash. The field is probably null when view creation bails out or the map library is unavailable. Separately, the URL builder passes mLocationText to Uri.encode. If no place name was ever resolved, that is probably a null argument and another crash.

I'll guard each forwarding call with a null check and keep the super call unconditional, so the fragment lifecycle always completes. For the name parameter I'll substitute an empty string when mLocationText is null, so the URL still has a "name=" key with an empty value rather than failing. I'm not changing the order in onDestroy: stopLocation on the proxy still runs first. I should check whether proxy or mLocationCallback can be null there too, since that call stays unguarded. A test should drive the fragment through resume, pause, low-memory and destroy with no map view and expect no exception. It should also build the navigation URL with null location text and confirm the name value is empty.